In the hashtag search presenter, starting a new search does not stop a next-page request that is still in flight. Its late reply can append stale results to the new list. Repeated scroll triggers can also fire duplicate next-page requests. Results should always match the current search.

Right now loadResults shows the skeleton, resets the pagination token and disposes mSearchSubscribe. That keeps an earlier first-page request from overwriting newer results. The next-page path bails out when the continuation token is null. Otherwise it subscribes to requestObservable() and throws away the Disposable. Nothing can cancel that request, so a page fetched for the old query can still land after a fresh search has begun. Nothing stops a second load-more either, while the first is still pending, which probably duplicates items.

I'll mirror the existing pattern. I keep the next-page Disposable in a new field, mMoreSubscribe, and dispose it in loadResults next to mSearchSubscribe. In the load-more method, I return early when mMoreSubscribe?.isDisposed is false. This turns the field into an in-flight guard without a separate boolean. I need to check whether a completed subscription reads as disposed, because otherwise the guard could block later pages. The doc comment on loadResults should also cover both requests. A test should check two things. A pending next-page reply arriving after loadResults must be dropped. A second load-more call while one is pending must issue no new request.